The settings overview's "open setting detail" directions can't be handed to the Navigation library. They implement an unclear interface with opaque a()/c() methods instead of NavDirections, so NavController and our safeNavigate helper won't accept them. Tapping a setting should open its detail screen through normal navigation, with the chosen option arriving intact.

Today ActionToSettingDetailFragment implements j_2. It keeps actionId private and exposes it via a(), and builds the argument Bundle in c(). The companion's actionToSettingDetail also returns j_2. Nothing typed against NavDirections can take this object, so the overview can't call navController.safeNavigate with it. I could wrap j_2 in an adapter, but that keeps the unclear interface alive for no gain. Instead I'll have the data class implement NavDirections directly. actionId becomes an overriding property. c() becomes an arguments getter, so each access builds a fresh Bundle. The factory will return NavDirections, and I'll add a second companion name that delegates to it, for callers that use that name.

The Bundle logic stays as it is. SettingsOption is probably an enum, so it takes the Serializable branch. The detail side then reads it with getSerializable under the same key, which the new SettingDetailFragmentArgs expects. Any remaining callers of a() or c() still need a look. A test should check that actionId equals ResourceIds.actionSettingOverviewFragmentToSettingDetailFragment, and that arguments round-trip through SettingDetailFragmentArgs.fromBundle to the same option.